On a device with no app that handles market links, tapping the positive button of the "rate app" dialog throws an exception, and the dialog is never dismissed. Tapping it should close the dialog normally and simply open nothing when no store app is present.

RateAppClickListener.onClick builds a VIEW intent for "market://details?id=" plus the package name and passes it to startActivity, then calls dialog.cancel(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. That skips the cancel call, and the exception escapes the click handler. The existing comment already admits this. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, so control always reaches dialog.cancel(). I'd rather do that than check resolveActivity first. A pre-check can disagree with what startActivity actually does, and the catch handles the exact failure with the least code. I'll also update the comment to describe the new behaviour.

The test should turn on Robolectric's activity checking with checkActivities(true) so that unresolved intents throw. Then it opens the menu, picks rate_app, and clicks the positive button. After idling the main looper, it asserts the dialog is no longer showing.